On the modify-password screen, the resend countdown on the SMS code button shows one second less than it should. It starts a beat early and reads 0s before finishing, because the seconds are rounded down. The label should count down correctly. Sending the code should also never crash if the timer is missing.

Right now onTick divides millisUntilFinished, a long, by the integer 1000 before Math.ceil ever sees it. Integer division has already truncated the value, so ceil does nothing. A tick at, say, 59,980 ms shows 59s instead of 60s, and the last tick shows 0s. Dividing by 1000.0 makes the division floating-point, so ceil really rounds up. I'm keeping the ceil approach rather than dropping it, since rounding up is clearly what was meant. The label should read from 60s down to 1s for the 60 * 1000 ms timer, and then onFinish handles the reset.

In the send-code success callback, countDownTimer.start() is called with no guard. If the field has been cleared (probably on destroy, which still needs a look), a late network response would throw a NullPointerException. So I wrap the call in a null check and leave the toast as it is. A test should check that the label shows 60s near the start and never shows 0s. It should also check that a success response after the timer is nulled does not crash.